When the main tab screen starts, it can show a splash ad before the usual start-up checks run, such as the activity alert. In two cases the screen does not get past the ad as it should. One is when the saved ad picture address points at a picture that was never downloaded to disk. The other is when the ad config answer has no display time. In these cases the ad layer can stay on screen, or the checks that should follow it never happen. In both cases the ad layer should be hidden and start-up should carry on as normal, so users always reach the activity alert.

MainTabAcitivity decides at start whether to show the splash ad layer, rl_splash_ad_layout. It reads the saved "AD_IMG" preference and the ad config answer, and the rest of the start-up work probably only runs once the ad is finished: its countdown ends or it is dismissed. The existing test in this class already shows the layer going to GONE after the ad is tapped. What it does not cover is the ad that can never really be shown. Today the code probably assumes that a non-empty "AD_IMG" means the picture is on disk. It also probably assumes the config answer always carries a time to count down from. If either is false, nothing moves the flow forward.

I want the missing-ad cases to take the same path as a finished ad. If the stored picture is not on disk, the screen should not try to show it and wait. It should hide the layer and go straight on to the checks that come after. If the ad answer has an empty app_ad_img and no time at all, the missing time should not leave the flow stuck, and it should not throw while parsing. It should count as "no ad" and continue. I prefer this to treating a missing time as some default duration. A default would still hold the user on an empty ad layer for no reason.

There are a few edge cases to think through. The preference can be set while the file is absent. The answer can come back as code "0" yet leave out fields. Every other request can fail with a busy answer. That last one matters because the checks after the ad must still be reached even when the rest of the network is unhelpful. I will go through MainTabAcitivity and probably its ad-loading helper to find where the time is read and where the disk lookup happens. The start-up chain needs one shared "ad done" step that every branch calls.

For tests, I'll add a small helper that scans ShadowDialog.getShownDialogs() for an ActivityDialog. That is my signal that the post-ad checks ran. The first test stores "AD_IMG" as a stub server address that was never downloaded. It starts the main screen, waits for the alert, and asserts the layer is GONE. The second test runs a local HttpServer. That server answers the path ending in /config/ad with success data holding only an empty app_ad_img and no time, and answers every other path with code "1" busy. To get a realistic intent, I build WelcomeActivity first, take the intent it fires, and destroy it. Then I point "ip_zdy_url" at the local server and reload Url settings. Then I start MainTabAcitivity with that intent and track it in opened so it gets cleaned up.

Both tests should pin down two things: the alert appears, and the ad layer ends up GONE. Checking only one of them would let a half-fix pass. The server must be stopped in a finally block so the port does not leak into later tests.